When I type in the Spotify search bar while a playlist, album or song list is still loading, the filter does not hold. The first page is filtered correctly, but every later page is appended in full. Entries that do not match, such as a playlist from page 2, show up under a query they fail. The list should keep showing only items that match the current search text, however many pages arrive after the text is typed.

Each of the three adapters (playlist, album, song) keeps a shown list and a full copy. `filter` rebuilds the shown list from the copy once, at the moment the text changes. `addItems` then appends every incoming page to both lists. It also announces the insert starting at the copy's size. So a later page skips the filter entirely. Once a filter has shrunk the shown list, the inserted range no longer matches real positions in it.

I could re-run `filter` after each page. That means the adapter has to hold the raw text anyway, and `SpotifySongAdapter.filter` also needs a `currentAdvance`. It would also force a full refresh on every page. Instead, `filter` will store the lowercased query, and `setItems` will reset it to empty, since that call shows the full list. `addItems` will add every item to the copy but only matching items to the shown list. It will then announce the range from the shown list's old size to its new size. An empty query still matches everything through `contains("")`. For songs, I match on the track name or the first artist's name, which probably mirrors what `filter` checks; I need to confirm that. A page with no matches announces a zero-length range, which should be harmless.

The test must type the query exactly when the first page lands, before the next page is requested. An adapter observer's `onChanged`, which the first page's `notifyDataSetChanged` triggers, can set the SearchView query at that moment. After waiting, the test should check that only the one match remains, for playlists, for a playlist's songs, and for albums.